Every JavaScript-callable method in the web view's JS interface repeats the same check that the loaded page is a bundled app page. This is easy to get wrong when methods are added or edited. I want one shared check, with each method's behaviour unchanged.

Right now `checkNetwork` and `createQRCode` in `AppJsInterface` each test inline that `startedUrl` is non-null and starts with "file:///android_asset/". If the test fails, `checkNetwork` returns 0 and `createQRCode` returns its empty `qr` string. The condition is copied word for word, so a change to the allowed prefix, or a new interface method, means editing each copy by hand and keeping them identical. I'll move it into a private method on the inner class, with a comment saying the interface only answers app pages, and have each method bail out through it. I'm keeping it a method rather than caching a boolean, because `startedUrl` is read at call time and may change as the activity navigates.

The early-return values stay the same. I still need to look over the rest of `AppJsInterface` for other `@JavascriptInterface` methods that carry the same inline check or are missing it, so they all go through the helper. A test should pin down that both methods return their fallback when `startedUrl` is null and when it is a non-asset URL, and behave normally for an asset URL.